A time builder created without a type cannot format the picked time, and there is no month-day-hour-minute mode. Both should work: with no type it should return the full time, as the picker shows by default. With the month-day-hour-minute type it should ask for the date, then the time, and return "MM-dd HH:mm".

The method that builds the result string switches directly on `type`. When a caller never sets a type, `type` is probably null, and switching on a null enum throws. Yet the picker itself falls back to showing the whole time. So I make the switch use `TimeType.ALL` when `type` is null, with a short comment, rather than touching the field's default. That keeps every other use of `type` as it is. The mapping from `TimeType` to `TimePickerView.Type` has no case for `MonthDayHourMin`, so I add one returning `MONTH_DAY_HOUR_MIN`.

The formatting switch probably also needs a `MonthDayHourMin` branch giving month-day hour:min. The enum constant, and the dialog flow that shows the date picker and then the time picker, may need work in other files; I still need to check those. A test should build twice, once without a type and once with `MonthDayHourMin`, picking May 9 and 08:30. It should check that the untyped result matches the full "year-05-09 08:30:ss" pattern and that the typed result is exactly "05-09 08:30".